The company-user list ("listEX" view) in CompUserAction shows a fixed 15 rows per page. That number is set inside this action, so it can drift from the page size the rest of the application uses. The list should use the application-wide page size instead.

When the action forwards to "listEX", it sets nPageSize to 15 right in the method. It then reads "pager.offset" from the request and builds the page from that. A local magic number like this does not follow any shared setting, so this list can page differently from the other lists. The project already has a Constant utility class, and MAX_PAGE_ITEMS there looks like the shared page-size value. I will import Constant and assign nPageSize from Constant.MAX_PAGE_ITEMS. I am not adding a new field to this action, because that would just be another place holding its own copy of the number.

Changing only the value passed to the paging logic leaves the offset handling and the totalCount computation as they are. The JSP pager for this view may have its own maxPageItems set, and that still needs checking. It has to match the new constant, or the page links and offsets will not line up. A test should confirm that the "listEX" branch returns at most MAX_PAGE_ITEMS rows and that a given pager.offset starts at the right record.